Presenters that extend BasePresenter each declare their own JvmName-renamed `config` and `view` getters, plus `getView()` overrides, on top of the base class's `getConfig()`/`getView()`. This is noisy boilerplate in every subclass. Presenters should use the base class's config and view directly, with only a typed view narrowing where needed.

Right now SyncViewModel declares `val config: ConfigResponse get() = getConfig()` with `@get:JvmName("cardsConfig")`. The annotation is there to stop the generated getter from clashing with BasePresenter's `getConfig()` on the JVM. CartPresenter, HistoryViewModel and PendingPaymentViewModel all have the same kind of wrappers for the view, and the first two for config as well. The likely cause is that BasePresenter exposes Java-style getter methods and not Kotlin properties. That forces each subclass to mirror them under a unique JVM name. If BasePresenter exposes `view` and `config` as open Kotlin properties, subclasses can write `override val view: X? get() = super.view as X?` and read `config` directly. So I drop SyncViewModel's config wrapper and the ConfigResponse import.

Callers that used `getConfig()` or the renamed getters need a look, probably across the rest of the project. The cardsScreen cast in SyncViewModel still calls `getView()`, so I need to check that it still compiles against the base. A compile of every BasePresenter subclass is the main check.